The download progress callback in MultiDownloadManagerNew names its parameter in snake_case (downloaded_size), unlike the camelCase Java convention used elsewhere. It should be renamed to match project style and keep linters quiet, with no change in behaviour.

Inside the anonymous MultiDownloadListener passed to service.download, onDownload takes an int named downloaded_size. The method checks service.isPause. If paused, it logs a warning and calls onDownLoadClosed. If not, it logs the size and sends a Message with what = 1 and a "size" long to the handler. The only flaw is the snake_case parameter name, which breaks Java naming conventions and probably trips style checks.

I'll rename the parameter to downloadedSize and update its two uses, the Logger.i argument and the putLong value. A parameter name is local, so overriding the interface method with a different name is fine, and no callers change. I'll keep the log text "downloaded_size = " and the bundle key "size" as they are. The log text is only output, and the handler probably reads "size", so changing that key would break the receiver. No test is needed beyond compiling, since behaviour stays identical.